When I reopen the consume complaint popup after picking someone, the earlier pick is not shown as selected, unlike the service complaint popup. Reopening should mark the previously chosen consume people, so the user sees and keeps their earlier choice.

In ComplaintsPopupWindow, the CONSUME branch of preselection checks mConsumeParamsModels for complaintType 3 on the first row and 4 on the second. The javadoc of newConsumeInstance says it preselects by 3, 4 and 5. The SERVICE branch uses 0 and 1 for the same rows. Since the consume pick is not marked again on reopen, the models saved for consume people probably carry 0, 1 and 2, so the 3/4 checks never match. I'll make the consume checks row-relative, 0 then 1, to match the service side, instead of changing how entries are stored. I'll also fix the javadoc and the row comments. The third row likely needs the same change from 5 to 2, and I still need to confirm that. An entry with a null employeesId still throws on the equals call.

The test goes in NeedVisitActivityTest, right after the service case. It closes the service popup, opens tv_consume_tousu, taps the first row of mServerRecycler3, confirms with 确定, and idles the looper. Then it reopens the popup and asserts that mServerRecycler3 shows a pick and mServerRecycler1 does not.